The bridge share test checks which platform the share went to by reading `ShareAction.last()` on the Umeng share SDK. That recording hook is not something the app itself uses. The test should check only what the web page receives, so it keeps passing without that hook.

Right now the bridge share test taps the WeChat-friends row in the `SharePopWindows` sheet. It then waits until `Page.last(web)` reports data with state "1". After that it asserts `SHARE_MEDIA.WEIXIN` against `ShareAction.last().getPlatform()`. That last assertion uses a static record of the last share action, which is probably a test-side addition to the Umeng stub rather than real SDK API. The related share and map tests lean on the same kind of hooks and are dropping them too. These are `ShareAction.last()` media and `AMap.getMapScreenMarkers()` titles.

I could keep the hook for this one test, but that would leave the bridge test as the only one still tied to it. The page callback with state "1" is what the bridge promises the web side, so I keep that wait as the real check. With the assertion gone, the `ShareAction` and `SHARE_MEDIA` imports become unused and go as well. The test still fails if the sheet never reports success back to the page.